The two single-call logout failures, revoke failed and end-session failed, no longer fit the session-provider contract they implement, so this code breaks. They should again act as session providers that hand back their own network error, and callers that read `networkError` directly should keep working.

Today `RevokeFailed` and `EndSessionFailed` satisfy `CiamSessionProvider` by overriding a `networkError` property. That contract has probably moved to a `getSession()` function, so the overrides no longer match anything. One option is to rename the constructor parameter to match whatever the interface now asks for. I would rather keep `networkError` as a plain `val` and add a one-line `getSession()` override that returns it. That way the public field name, the data-class `equals`/`copy`, and any `when` branches or screens that destructure or read `networkError` all stay as they are.

The combined failure lower in the sealed interface does not implement `CiamSessionProvider`, so it needs nothing. The KDoc above the pair still says they "override networkError", which is now stale and worth rewording. I still need to check other implementers of `CiamSessionProvider` for the same break. Tests should pin down that `getSession()` returns exactly the `ApiError` passed to each class, and that two instances with the same error stay equal.